The static accessor on GameContext that returns the current hero is called getInstance(). That name reads like a singleton lookup for the context itself, but it actually returns the active hero actor from the actor slots, or null when that slot is empty. Call sites such as the projectile fallback targeting and the player-state trigger are misleading to read and easy to misuse. The accessor should have a name that says it returns the hero. Every caller, including the tests, should use that name, and behaviour should stay the same.

In Projectile, in some places where no explicit target is set, the code falls back to GameContext.getInstance(). This happens in four places: aim mode 1, aim mode 4, the targeted strike path in the hit handling, and aimAtActor. Each of them means "the current hero", since the accessor returns actorSlots[heroIndex] when heroIndex is within bounds and null otherwise. Nothing is wrong with the behaviour. The problem is only the name, which suggests a singleton of GameContext. That makes a line like `target == null ? GameContext.getInstance() : target` look as if it is aiming at the context object.

I'll rename the accessor to getHero() and leave the body alone. I prefer this to adding getHero() as an alias and keeping getInstance(). Two names for one thing would keep the confusion alive, and the method is static and public, so the compiler will flag every caller I miss. The callers I need to update are the projectile sites, PlayerStateTrigger's identity check, GameContext's own scroll update, and the FrameClockTest and SceneSwitchTest usages. Any other project code that still calls getInstance() needs a look, because it will stop compiling.

One edge case stays as it is. getHero() can still return null when heroIndex is out of range. In Projectile the fallback is then dereferenced in aimAtActor through actor.stats and passed on in the other spots, exactly as before. The rename does not change that. The existing tests should pin down that the result is unchanged: SceneSwitchTest asserts that after setCurHero(1) the accessor returns the same object as actorSlots[1], and FrameClockTest takes the hero from it before checking projectile behaviour.